The adapter view-holder setup wraps every HHViewHelper.getViewByID lookup in an explicit cast such as (TextView), (ImageView) or (View). These casts are noise. We want the lookups to read cleanly without them, matching the other adapters being tidied the same way, with no change in behaviour.

In YuYueDescAdapter's getView, when convertView is null, I fill the ViewHolder fields nameTextView, timeTextView, pointImageView and line from HHViewHelper.getViewByID. Each call has a manual cast, and the one to (View) is fully redundant. One of the other adapters I'm touching already assigns a result with no cast. In NoticeAdapter, hodler.layout takes getViewByID's result directly. So getViewByID probably returns a generic type that is inferred from the assignment target. That makes every cast here dead weight. I'll drop them rather than add typed wrapper helpers. Generic inference already gives what I want, and wrappers would add code for nothing.

The cost is the usual one. A wrong view type in the layout surfaces as a ClassCastException at the assignment, the same as with the explicit cast, so runtime behaviour doesn't change. I should confirm the generic signature of getViewByID before relying on it. There's no logic to test beyond compiling. A quick check that the list still inflates and binds its items would pin down that the field types still match item_yuyue_desc.